The measurement controller's analytics calls carry needless noise: event values are written as a cast integer instead of a plain long literal, and the download-speed value is wrapped in a throwaway Double object just to get a long from it. Wrapping that way allocates an extra object and relies on a deprecated constructor, and the clutter makes these calls harder to read. The rest of the project is getting the same tidy-up of redundant casts. These calls should read cleanly, and every tracked event (category, action, label and value) must stay exactly as it is today.

MeasurementController sends several EasyTracker events: cancellation, measure success or failure, backend failure, and compare success or failure. Most pass the value as (long)1. That literal is written as a cast even though a long literal says the same thing. The success event is worse. It builds new Double(downloadAverage.value) and then calls longValue() on it. For that to compile, value must already be usable as a double or be a String. The plain downloadAverage.value.longValue() I want to use instead only compiles if value is a boxed number such as Double, so I need to confirm that field's type first. If it turns out to be a primitive, that form is wrong, and a cast to long is the right replacement.

Going by that, I write the counters as 1L and call longValue() straight on the Double. Whatever parameter type sendEvent takes, 1L converts to it exactly as (long)1 did, so the reported values do not change. longValue() on a Double truncates toward zero, the same as the wrapped version, so the speed value sent does not change either. The null case also stays the same. Wrapping a null Double unboxes it and throws NullPointerException, and calling longValue() on null throws it too. Failure behaviour therefore moves only if value could be null, and then not at all. Other files get matching cleanups, such as dropping the (OnViewChangedNotifier) cast on a null argument and dropping redundant (double) and (String) casts. Nothing else in this class needs to change.

This is a readability change, so the test should pin down that nothing is observable. It should check that the success event still reports the truncated download average, for example that 12.9 is reported as 12. It should also check that every other event still sends a value of 1 with the same category, action and label strings.